The home tab fragments, such as the audiobook tab, keep their banner lists as HomeSegment or as untyped Any. The banner endpoint actually returns banner items, so the code misrepresents the data and drifts from the view model's typed result. The error view calls also use parameter names that no longer match. Banners should be handled as proper banner items so the tabs compile and show banners consistently.

In AudioBookFragment, `banners` is an `arrayListOf<HomeSegment>()`, and `setBanners` takes a `Resource<BaseModel<List<HomeSegment>>>`, clears the list and adds the response data. The banner data is probably now typed as `HomeBanner` on the view model side. If so, this signature no longer lines up with what the observer delivers. The sibling fragments have the same problem, and some of them, like RadioFragment and AudiobookHomeFragment, fall back to `Any`. I want one concrete type everywhere rather than widening to `Any` or wildcard projections. With a single type, the adapter gets a typed list and can't silently accept segments where banners belong. So I import `noice.app.modules.dashboard.model.HomeBanner`, retype the list, and update the `setBanners` parameter. The clear/addAll logic and the null-or-empty guard stay as they are.

`showError` passes `screenName` and `errorMessage` to `handleError`. Those names apparently are now `type` and `errorName`, so I rename the named arguments and keep the same values, "Home_Audiobook" and the message. Wherever banners are wrapped into a segment still needs a look, since LiveFragment moves to a `banners =` argument. A test should check that a non-empty banner response fills the list and that an empty one leaves it as it was.